The Fitbit re-sync test only checks activity data. Syncing again on the same day should also replace today's sleep record instead of adding a second one, and showing it with the new duration. Deleting a synced sleep row should remove only that row and leave today's synced activity data in place. The test needs to cover both, so a regression in either shows up.

Right now `fetchingAgainUpdatesTodayAndFetchedRowsCanBeDeleted` writes a single activity day, syncs, rewrites it with new numbers, re-syncs and checks that the activity list holds one updated row. It then deletes that activity row through the context menu and asserts `db.findDatosByTipo(TipoMedicion.fitbit, 1)` is null. That means it never checks sleep at all, and the delete step can't tell "the row I chose was removed" apart from "all Fitbit data was wiped". I want both gaps closed. The sleep side of the same-day update logic in the screen probably works like the activity side, but nothing checks it.

I'll pass `writeDays` a sleep line next to each activity line for today. The first sync has 389 and the re-sync has 401, and I expect the re-sync to show as "6 horas, 41 minutos". After the re-sync I'll assert that `sueno(activity)` holds exactly one row containing that text and ending in "| Sincronizado". That pins down both the updated value and that no duplicate was added. Then I'll delete the sleep row instead of the activity row and assert `findDatosByTipo` returns a collection of size 1, meaning the activity record survives. The old null assertion suggests the lookup returns null when nothing matches, so a non-null list of one works as a positive check. The activity row assertion stays as it is. No production code should need changing, but if the sleep row fails to update or delete cleanly, that is a real bug to fix.